The "my cards and coupons" screen depends on helper classes with generic names: a button click listener, a refresh callback, a page change listener, a voucher callback and a card/coupon pager adapter. Other screens in the same package, such as the coupon screen, need similar helpers. Generic names like these are easy to confuse and can clash. I want this screen's helpers to carry names that plainly tie them to it, so each screen's helpers stay separate and readers can tell which one belongs where. The screen's behaviour must not change.

Today MyCardAndCouponActivity builds its tab listener with ButtonClickListener(this) and its load-state listener with RefreshCallback(this). In initViewPager it uses a PageChangeListener(this) and a CardCouponPagerAdapter. In loadVoucherList it makes a VoucherCallback(this, VoucherListResult.class). None of these names says which screen it serves. The comment in loadVoucherList points out that MyCouponActivity does the same fetch but passes an eTag. So the coupon screen probably has helpers that look alike but behave a little differently, and the shared names invite collisions or mix-ups in the package. Elsewhere the project is moving click handling into small package-level classes named for their job, such as SearchCancelClickListener and TabClickListener. I'll follow that pattern and give this screen's helpers a MyCard prefix, and rename the pager adapter to match.

I could fold the helpers back into anonymous inner classes. That would fight the direction the rest of the code is taking, and it would hide behaviour that is now in separate, readable classes. Renaming keeps the structure and makes ownership clear. The helper classes and the adapter in the adapter package have to be renamed with it. Anything else that still refers to the old names needs a look, especially the coupon screen, so I don't break a shared user or leave two classes that are almost the same by accident.

Nothing in the behaviour should move. The adapter is still built with getSupportFragmentManager() and type, and it still gets requestResult. The voucher callback is still built with VoucherListResult.class. getVoucherList is still called with false and a null eTag, after the state is set to RefreshResult.LOADING. A test should check four things: the screen loads the voucher list on create; tapping a filter tab and swiping pages stay in sync; a reload from the load-state view fetches again; and the adapter receives the request result. Each should match what happened before the rename.